When a user opens a private chat with one person and a message from someone else arrives, that message can show up in the open conversation. Only messages from the person being chatted with should appear there. Otherwise users see strangers' words mixed into the wrong thread. We need a regression test that guards this behaviour in the chat screen.

The existing test in ChatTest covers sending, where a PUT request reaches the server. Nothing checks what ChatActivity does with incoming messages from several senders. The test I plan follows a real user path. It starts the fake server with a second user u2 (nickname 小红), signs in as u1, and resets the IM manager with resetForTest. Then it opens SocialKolActivity with dataSign u2, waits for the tv_chat label to read 私信, and taps it. The ChatActivity that launches from there is the one under test.

With the chat open, I push a message from u3 and then one from u2 through receiveForTest. The order matters. If u3 comes first, a screen that accepts every incoming message would put u3 at position 0, so a filtering bug would show up as a failure. I wait until the adapter has an item and position 0 is bound. Then I assert there is exactly one item and that its tv_text reads 你好. Whether ChatActivity already filters by the peer's ID still needs a look. If it doesn't, the listener has to compare the sender with the current chat partner.